Some tests in the face tools test class pin behaviour we don't want to commit to. One expects eyebrows contrast to fail with a NullPointerException when no face is found. Others build the relight tool and the tool factory by hand through long internal constructor and factory calls, fake the editor host with a proxy, and assert exact slider-to-filter numbers. These tests break on harmless refactors and treat a crash as correct. Please take the face relight, no-face and simple face gallery tests out of this class, and keep the hair colour and position tests working.

The class currently holds several kinds of tests. Some drive the real editor from a picked photo: hair colour, and face sizes' Position through PositionToolPresenter. Others go far below that level. aFaceToolsSliderChangesTheEditApplyKeepsItUndoAndRedoStepIt reaches Face relight by dragging toolsList twice, then checks the brightness row reads "50" and that undo and redo counts move by one. relightSlidersSetTheLightAndApplyKeepsThePhotoWhenNothingRenders builds a FaceRelightPresenter directly with a dozen collaborators. It fakes ToolHost with a java.lang.reflect.Proxy that answers setClickListener with null. It then asserts exact RelightFilter values such as brightness 0.16, exposure 0.4, vibrance -0.5 and vignette 0.4, and that the vignette offset is reset to 0.

withNoFaceFoundFaceToolsAreNotBuiltAndRelightTakesTheWholePhoto calls EffectPipelineFactory.createProcessor through the private build helper, passing sixteen arguments pulled from the presenter's fields. It treats a NullPointerException from BROWS_CONTRAST as the expected result. aSimpleFaceGalleryPickOpensTheEditorOnTheWholeFrameWhenNoFaceIsFound builds a SimpleFaceGalleryPresenter by hand and launches a FaceDetectionBlock through CoroutineLauncher2 with magic numbers (20, 3). It then waits three seconds and expects ElreLioFragment on top with the bounding box 0,0,1,1.

My problem with these tests is what they hold in place. The no-face test turns a crash into a requirement: if someone makes eyebrows contrast handle a missing face box gracefully, the test fails with "eyebrows contrast was built without a face". That is backwards. The relight slider test pins numeric mappings and that the proxied host interface receives requestRender, so any change to the relight formula or the host protocol breaks it even when the user sees no difference. The factory and gallery tests copy constructor and factory signatures positionally. Any change to a parameter breaks them at compile time in a file that has nothing to do with that change.

I could rewrite each test to go through the UI only, or loosen its assertions. But the editor-level relight test already depends on the tools list scrolling to a particular place, and the gallery test depends on a fixed wait. Rewriting them well is a separate job. The cleaner step now is to remove these four tests from this class. The hair colour and position tests keep covering the face-tool path through the real editor.

Removing them also removes their only callers of the private build and slide helpers, so both go. pickedPhotoInTheEditor and the colour-average helper at the bottom are still used by the remaining tests and stay. The imports need a look afterwards. Proxy, ArrayList, File, LinearLayout, SimpleSliderView, RelightFilter, FaceRelightPresenter, EffectPipelineFactory, Gender, OnboardingFragmentTest, CoroutineLauncher2, FaceDetectionBlock, PreviewShownResult and similar types are probably now unused here. The ones still needed by the hair colour and position tests, such as UndoRedoView, ElreLioFragment and BeautyEditorPresenter, must stay. I'll check each against what remains rather than assume.

No production code changes, so there is nothing new to test. The checks that matter are that the class still compiles and that its remaining tests behave as before. In particular, the position test should still end with activeTool null and one undo step after apply. If relight or no-face coverage is wanted again later, those tests should assert what the user sees, and not expect a crash.